Three problems in the search and buy screens. On the diamond result list, when the next page is requested and the reply fails (for example `{"code":-1,"msg":"timeout"}`), the load-more footer stays on screen instead of being closed. It should end on a failure just as it does on success.

On the buy tab, with a comma-decimal locale such as German, typing into the price and carat ranges should still clamp and fill the fields with dot decimals ("1000.0", "1000.1", "0.39"), as it does in English.

Once the buy page has been removed, a later layout pass on the activity must not crash.

I have three failures to reproduce.

The first is on the result list. When the next page is pulled, the reply comes back through the activity's handler under `Config.XUAN_LIST_CODE`. The footer of the refresh layout is probably only finished on the success path, so a failed page leaves it showing. That needs a look in the list activity's handler.

The second is the buy fragment's range watchers. They format with `DecimalFormat("0.0")`, which follows the default locale. Under `Locale.GERMANY` this produces "1000,0", which is wrong on screen and is probably read back as a number by the other watcher. I will give every one of those formatters `DecimalFormatSymbols(Locale.US)`. I prefer this to rewriting the parsing, because the fields are meant to hold dot decimals whatever the device locale.

In the low-price block, the watcher on `edit_price_gao` is added again each time. I will remove it before re-adding, so it is never registered twice.

The third is layout after removal. BuyFragment hangs a global layout listener on the activity's content root, and that listener calls `requireView()`. Once the fragment is removed, a layout pass on the content root would throw. I will keep the listener in a field and take it off when the fragment's view goes away. I will not guard each `requireView()` call, because the listener itself should not outlive the view.

For the tests, the list case should not depend on a real network failure. After pulling past the end of the list, I wait for the real message to be queued, remove it, and post an error reply in its place. Then I assert that the last child of `refreshLayout` is GONE.

The locale case runs under Germany and restores the previous default in a finally block. It types 50 into the low price and expects "1000.0 1000.1", then types 0.35 into the low carat and expects "0.39" in the high carat. Next it types 5000 into the low price, removes BuyFragment, and requests layout on `android.R.id.content`. Reaching the end without an exception is the check.